The avatar crop result handling in the user-info edit screen carries its own cancel branch. The wanted outcome is simpler handling that shows the file the crop wrote, with comments that state plainly what each request code assumes about `avatarFile` and about `hasUnsavedChanges`.

In `onActivityResult`, request code 4 is the crop result. Today it checks `resultCode`: if it is not `RESULT_OK`, it clears `avatarFile` and stops, so a cancelled crop leaves the avatar unchanged. Otherwise it decodes `avatarFile` with `BitmapFactory.decodeFile` and sets it on `avatarView`. Request code 5 creates a fresh capture file through `FileUtils.createCaptureFile(true)` for every pick and hands it on as `targetFile`.

Dropping the `resultCode` check has consequences, and the comments need to state them rather than hide them. With no guard, case 4 decodes the file even when the crop is cancelled, and it assumes `avatarFile` is non-null; if it is null, `getAbsolutePath()` throws. Because case 5 has already set `avatarFile`, `hasUnsavedChanges` now reports true after a cancelled crop. That is a change in what the user sees, not a harmless simplification, so it needs review before it goes in. A test should cover a cancelled crop and assert the avatar and the unsaved-changes state directly. The removed `LoginActivityTest` restore test probably needs a separate look.